The delegate wrapping Samsung-only platform calls (hover popups, multi-choice mode, drag block, velocity key mode) is called PlatformApiDelegate, which hides that these calls are vendor-specific. Rename it throughout the app so callers see they depend on Samsung extensions, with no change in behaviour.

VelocityTouchHandler reads its static velocityKeyMode once, when the class loads, from PlatformApiDelegate.getInstance().getVelocityKeyMode(). Elsewhere the same singleton is called for setHoverPopupType, twSetCustomMultiChoiceMode and setEnableDragBlock. These are all Samsung TouchWiz-style extensions, so the generic "Platform" name misleads readers. The fix is a pure rename to SamsungApiDelegate with the same getInstance() singleton and the same methods. That keeps every call site a one-line swap and avoids putting a new interface or abstraction in front of the class.

Other places must change together with this class. The delegate class and its file need the rename. Every importer has to be updated, and that includes the metronome screen, which imports from common.device instead of common.image. That package difference needs a look: there may be two delegate classes, and both then need the rename. A test only has to confirm the build compiles and that velocity mode and hover popups behave as before.